Several Robolectric test classes start the main schedule screen the same way. Each one builds and sets up the activity, then idles until the update bar's hide button becomes visible. That three-line ritual is copied into ScheduleUpdateTest, MainScreenTest and MapsActivityTest. When the startup wait changes, every copy has to be edited by hand. The tests should share one way of opening the main screen and waiting for its update bar, so they stay consistent.

Right now each test builds ShowScheduleActivityScrollToolbar with Robolectric and calls setup. It looks up update_hide_button and then calls idleUntil until that button is VISIBLE, because the daily schedule check runs asynchronously and the bar only shows once it finishes. The same sequence sits in two ScheduleUpdateTest methods, MainScreenTest's start, and MapsActivityTest's @Before. I'll add a static helper to the AppTestSupport base class, next to idleUntil, that does the build, setup and wait. That needs imports for View, Robolectric and ActivityController there.

The helper returns the ActivityController rather than the activity, because MainScreenTest keeps mController for lifecycle control; callers that only need the activity call get(). In the server-down test the local hide variable goes away, so the click has to look the button up again through mActivity. The assertions on update_msg text and the GONE visibility of update_ctrls stay unchanged. The existing tests still pin down the behaviour, and the main check is that they pass unchanged in what they assert.